The activity main venue screen (Double11Activity) lists its venues, but the venue banner the server names never appears above them. On the detail pages for flash-buy goods, tao-password goods and shared goods, nothing checks that the collect button really adds the goods to the user's collection and removes it again. The main venue should show the server's banner as the first row, with the venues below it. Each of these detail pages should toggle between "收藏" and "已收藏", and the server-side collection should change to match.

The channel list tests (J35–J42) already open each goods channel and wait for the row count that the server computes. For the main venue, GoodsListConverter turns every venue row into a full-width VenueType. Its overload for later pages just calls the page-1 overload, so page 1 and later pages come out the same. Nothing puts the venue banner on screen, even though Double11Activity already posts it as a Double11TopBean. The goods detail screens also have a collect button, ll_tocollection, with the label tv_collection_text. No test checks that a tap changes the user's collections on the server.

The fix for the banner is to give page 1 its own banner row and leave later pages as venues only. That way a load-more call cannot add a second banner. The banner row reuses MarkTypeTopType with a BaseTypeBean of type 2. It listens on RxBus for Double11TopBean instead of being handed the image directly, because the activity sends the image only after page 1 is shown. That means the event can arrive before the row is bound. In that case the row stores the data, and the image appears when the holder binds. If the holder already exists, the row rebinds it. When the activity posts "销毁" on closing, the subscription ends, so a closed screen keeps no listener. I could have added a header view to the RecyclerView instead, but then the banner would sit outside the adapter that the rest of the list goes through.

For J41 the test waits for rlv_double11 to hold 21 rows: the server's 20 venues plus the banner. It takes goods_classify_topbg from row 0 and waits until that view has a tag, since the image loads asynchronously. It then reads the tag's "model" field through ReflectionHelpers and compares it with the banner URL the server returns. The tag is probably the image loader's request, and I have not checked its type. The test leans on that internal field name, so the assertion will need a look if the loader changes.

For J37 the test logs in and keeps the account's collections list. It builds a NewGoodsClassifyBean body with item id 560000001003, a title and two prices, and passes it as "newGoodsDetail" to JHSGoodsDetailActivity. The click must not fire before the detail has loaded, so the test first waits for iv_order_statusNum to read "销量3400". One tap should change the label to "已收藏" and leave exactly [1003] in the collection. A second tap should restore "收藏" and empty the list. Both halves are checked, so a toggle stuck in one direction still fails.

The same collect-and-cancel check goes into the tao-password detail test with goods 1002 and the share screen test with goods 1004. In the share test the account is looked up by mobile number in the server store. The earnings tests also gain a phone-credit exchange case. It starts with 1500 usable points, picks the first tile "10元话费", and expects the toast "兑换成功", 500 points left, and the loading indicator hidden.

One thing to watch: the test takes the banner view once, right after the row count reaches 21, and then waits on its tag. If the adapter rebinds row 0 into a different view, the wait would watch a stale view. That is fine as long as the first page is not refreshed while the test waits.